The generated JSP page classes for the legacy portal skeletons carry needless noise: redundant casts, unused locals and imports, and duplicate aliases of the page writer. This makes them harder to read and review. The pages should be tidied so that their rendered output and tag behaviour stay exactly the same.

In `renderEnd` of `__body`, I fetch the page writer as `out`, cast to `ByteWriter`, and then immediately copy it into a final local `byteWriter`. That alias is only used once, to write `block2Bytes` inside the `EndRender` body loop. It adds nothing: `out` is never reassigned in the method, so the alias always refers to the same writer. I'll drop `byteWriter` and write through `out` directly. I won't keep the alias for possible later capture in a lambda or inner class, because nothing here needs it.

This is part of a wider cleanup of the same kind. In the flow layout page I'm removing casts on `this`, `request` and `response`, an unused `_result0`, and the `HttpServletRequest` import. I'm also making the `doAfterBody` loop compare against `IterationTag.EVAL_BODY_AGAIN` instead of relying on it equalling `EVAL_BODY_BUFFERED`. I still need to check that `getFlowLayoutPresentationContext` accepts the uncast `request`. A test should confirm that `block2Bytes` is still emitted once per `EndRender` iteration and that the rendered bytes are unchanged.